On the walkthrough screen the page indicator does not mark the current page. Every dot shows up filled, even though only the dot for the page being shown should be, so users cannot tell where they are. Setup with zero pages must also not break.

getSelectedDrawable loads R.drawable.indicator_background through the application and calls setColor with the theme's border color. Drawables loaded from the same resource share one constant state, and setColor on a GradientDrawable writes into that shared state. So coloring the "selected" copy probably recolors every other drawable built from that resource, including the unselected dots. The fix is to call mutate() on the drawable before setColor, so the color stays on this instance alone. Loading a separate resource per state or caching drawables would not help while the state stays shared. mutate() is the standard remedy, and it returns the same object, so the cast holds.

Setup also calls setCurrentPosition(0) with no check on count. When there are no pages there is no child at position 0. I'll only call it when count > 0. A test on the walkthrough should check that dots 0 and 1 have different background colors.